Calling toString() on TextExporter more than once gives longer output each time, because every call adds the header and rows to the same buffer again. Each call should return the same export for the same data, with nothing carried over from earlier calls.

Right now toString() writes the header through writeHeader(), appends each row's columns and a newline, adds a trailing "\n\n", and returns buffer.toString(). Nothing ever resets the buffer, so a second call puts a full second copy after the first. The Javadoc even says repeated calls give growing output. For a toString() that is wrong: debuggers, loggers or string concatenation may call it without warning and silently grow the exporter's state.

I could create a fresh buffer per call. But the buffer may already hold text put there by other code before toString() runs, and the export should still come after it. So I note the buffer's length on entry, build the output as now, take the string, then truncate with setLength back to that length. Text buffered before the call stays, and each call's additions disappear once it returns. A test should call toString() twice and assert equal results. It should also check that text already in the buffer leads both results, unduplicated. I will update the Javadoc to match.